The emoji picker's grid adapter still works on the old emoji model type and loads thumbnails through an image-loader entry point whose one-letter names are unclear. The pager adapter and item click listener now hand around a different model type, so the grid no longer fits with them. The grid should accept that same item type and keep showing each emoji's bundled asset image.

Right now EmojiAdapter keeps a List of the Emoji model. In getView it builds a "file:///android_asset/" URL from getPath() and loads it into the holder's ImageView through m.c(context).a(url).a(image). The chain works, but nobody can tell what those calls do. EmojiPagerAdapter now keeps and passes a List of Label, and updateEmojis forwards that list to setItems. EmojiItemClickListener casts the grid item to Label and reads getSecond() as the asset path. So the constructor, the field and setItems all have to take Label, and getView has to read getSecond(), or the types stop matching. Whatever code builds the lists for EmojiPagerAdapter also needs a look, since it probably still builds Emoji lists.

For loading I'll use Glide.with(context).load(url).into(image), the same readable chain ShapeAdapter and the slide activity are moving to. I'm not adding centerCrop or an error drawable the way ShapeAdapter does, because the current emoji chain has neither and I don't want to change how it looks. ImageUtils.getImagePath builds the same prefix. Keeping the inline string here leaves the behaviour plainly unchanged. If getSecond() is null, the URL ends in "null" and the cell just stays blank. A test should check three things: the loaded URL is built from getSecond(), setItems swaps the list and redraws, and a tap reports the same getSecond() value the cell displays.